ProxyCostOuterFragment carries leftover naming noise that makes it harder to read. The companion `start` helper builds the fragment into a throwaway variable, `fragment1`, before starting it. The tab-indicator code names its margin params `layoutParams1` in two places. The goal is a cleanup with no change in behaviour: clearer, intention-revealing names and no needless temporaries. Later edits to the indicator positioning should be easy to follow, in line with similar tidy-ups elsewhere in the project.

Today `start` creates a `ProxyCostOuterFragment` with `arguments = bundle` applied, stores it in `fragment1`, and then calls `fragment.start(fragment1)`. The variable adds nothing, so I can pass the `apply` expression straight into `fragment.start`. The fragment is still built, given its arguments, and started the same way.

In the page-scroll callback and in the layout-time setup, the indicator `ImageView`'s params are cast to `ViewGroup.MarginLayoutParams` and held in `layoutParams1`. I'll rename both to `indicatorParams`. They sit in separate scopes, so there's no clash. The arithmetic stays exactly as it is: `indicatorX + position * tabWidth + positionOffset * tabWidth` truncated with `toInt()`, and the initial `leftMargin = indicatorX` followed by `requestLayout()`. The comments with worked examples describe that arithmetic and remain accurate.

I'm not extracting a helper for the two margin updates. Their inputs differ and the duplication is small, so a helper would be more churn than clarity. This is the same kind of cleanup as dropping redundant binding casts or numbered locals in sibling files.

Nothing outside this file depends on these locals, so nothing else needs to change. Because there is no behaviour change, the check is that it compiles, that starting the fragment still delivers the bundle, and that the indicator still tracks tab scrolling from the same starting offset.